The button label composable still builds its padded text on the project-local `EmptyModifier.INSTANCE`, while the rest of the UI code is moving to the standard Compose `Modifier.Companion` as the empty modifier. The label should use the same standard empty modifier, so modifier usage stays consistent and keeps compiling.

`ButtonLabel.invoke` checks whether the group can be skipped; the condition is `(intValue & 17) != 16` or the composer not skipping. If it cannot skip, it calls `n4_2.e`. The modifier it passes there is `a_2.n(EmptyModifier.INSTANCE, this.padding)`, a padding wrapper over the local empty-modifier singleton. Neighbouring files (the subscription views, the icon button label, the shimmer modifier, the task helpers) are replacing `EmptyModifier.INSTANCE` with `Modifier.Companion` in the same way. If this class stays on the old import, it is left as the last user of a type the others are dropping.

The fix is small: replace the `modifier.EmptyModifier` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to the padding call. I keep the `modifier.UiModifier` import, since `UiModifier.STABILITY` is still read. The text, colors, flags and the skip path stay as they are. Elsewhere `Modifier.Companion` is assigned to a `UiModifier` variable, which suggests the two types are compatible. I still need to check that `a_2.n` accepts it. A test should show that the label still renders with the given padding and that recomposition skips exactly as before.